The poison cloud entity, like several other mobs, reads its world through a field name that the base entity class no longer provides. The mob code fails to compile against the current base classes. The cloud's lifetime check and poisoning of nearby living entities should keep working as before.

In EntityPoisonCloud.onUpdate the code checks this.world.isRemote before killing the cloud once ticksExisted passes maxTicks. It also calls this.world.getEntitiesWithinAABBExcludingEntity on the expanded bounding box to find entities that get poisoned. The inherited world field is called worldObj, which is the name new code such as the iceball projectile already uses, so every reference to world here is unresolved. The right fix is to rename the references to worldObj rather than add a world alias field in the entity. An alias could drift out of sync with the real field.

The logic stays as it is. Death happens only on the server, when ticksExisted is greater than maxTicks. The nearby scan still runs on both sides, as it did before. The minotaur, fairy and mini-boss spider need the same rename, and any other mob that still uses world needs it too. The main check is that the module compiles. After that, a spawned cloud should still poison a nearby EntityLiving and despawn after maxTicks.